The RxJava callback classes behind the content-detail and comment screens, such as the like-error action, implement the raw Action1 type. Each one takes an Object and casts it. I want them typed to the value they actually receive, so callers get compile-time checking and no unchecked warnings.

Today IgnoreLikeErrorAction implements the raw Action1, getInstance returns a raw Action1, and call(Object) casts its argument to Throwable before passing it to ContentDetailPresenter.ignoreLikeError. Because the type is raw, the compiler cannot tell where this is used as an error callback. Handing it something that is not a Throwable would only fail at runtime with a ClassCastException. Using it from typed subscribe or doOnError calls probably produces unchecked warnings too. The same pattern repeats across sibling actions: error sinks that take a Throwable and response handlers that take a JSONObject.

I'll parameterize the class as Action1<Throwable>, type the return of getInstance the same way, and have call take a Throwable directly with no cast. The other option would be to keep the raw type and silence the warnings. That hides the problem instead of letting the compiler check it. I'm applying the same treatment to the sibling actions, using JSONObject for the response ones such as HasNextAction. Call sites that store these actions in raw Action1 variables, or pass them where a different element type is expected, still need a look. The singleton instance and the no-op behaviour stay as they are. A compile of the presenters is the main check, along with a test confirming that the error still reaches ignoreLikeError.